The local cache DAO code has a private helper for running a SQL statement that is named `run`. At call sites it reads like Kotlin's standard `run` scope function, so it is easy to misread or resolve to the wrong thing. The statement helpers also close statements with hand-written try/finally blocks. I want a helper name that can't be confused with the standard library, and statement cleanup written the idiomatic Kotlin way. The SQL, the bound values and the results must not change, and statements must still be closed on every path, including errors.

Today the file has two private extensions on `DatabaseConnection`. `run(sql, vararg args)` prepares a statement and binds each argument by position. A `Long` goes through `bindLong`, a null through `bindNull`, and anything else through `bindText` on its `toString()`. It then calls `step()` once and closes the statement in a `finally`. `entries(sql, vararg args)` prepares a query and binds text arguments. It looks up the column indexes for tabla, clave, columna, valor and actualizadoEn, collects `CacheEntry` rows while `step()` returns true, and closes the cursor in a `finally`. Many callers use `run`: `CacheDao.upsert`, kinds 7 and 8 of `CacheQuery`, `CacheEntryDelete`, `MessageQuery`, `ConversationMessagesDelete`, and `MessageInsert`.

The trouble is the name. `run` is one of the most common scope functions in Kotlin. A line such as `c.run("DELETE FROM campos_locales")` looks like a scope call at first glance, and only the string argument shows otherwise. Inside lambdas like the one in `upsert`, where the receiver is cast from `c`, a reader has to stop and work out which `run` applies. Renaming it to something like `exec` makes its purpose obvious. It also removes any chance that a later edit, such as passing a trailing lambda, silently picks the stdlib overload.

While touching these helpers, I'll replace the manual try/finally with `use`. I'm assuming the statement type returned by `prepare` is `AutoCloseable`. It most likely is, but I'll confirm it when the code compiles. `use` closes the statement whether the body returns or throws, which keeps the current guarantee. It differs in one small way: if the body throws and `close()` also throws, the close failure is attached as suppressed instead of replacing the original exception. That is an improvement, not a regression. I'm keeping the helpers private and file-local rather than turning them into a shared utility, because nothing outside this file needs them.

In `entries`, the `return result` now sits inside the `use` lambda. `use` is inline, so that return is a non-local return from `entries`. The statement is still closed before the value leaves the function. The write helper keeps a block body, so it still returns `Unit` even though `step()` is the last expression in the lambda. The `Function1` implementations that return its result therefore keep returning `Unit`, as they do now. The binding rules stay as they are: 1-based indexes, `Long` before null before text, and `MessageInsert` still passing `esMio` as 1L or 0L and the optional duration through `toLong()`.

Every caller of the old name has to move to the new one. That covers `upsert`, the deletes in `CacheQuery`, `CacheEntryDelete`, `MessageQuery`, `ConversationMessagesDelete`, and the insert loop in `MessageInsert`. Because the helper is private, nothing outside this file should reference it. Still, if any leftover `run(` call with a String receiver inside a lambda survives, it could compile against something unintended, so I'll search the file for stray uses.

A test should pin down the behaviour, not the name. After an upsert, reading back rows for "pais" should return the same tabla, clave, columna, valor and actualizadoEn, with a null valor coming back as null. The kind 7 delete should clear only the "pais" rows, and kind 8 should clear all of them. Deleting one conversation's messages should leave the others intact. If a test can force a failing statement, for example a constraint error, it should also check that the connection stays usable afterwards, which shows the statement was closed.